The end-of-episode buttons, and several other TV screens such as the vitrine rows, the "show more" row and the parental control screens, pass their focus requesters around as the project's `DescriptorFactory` type. That name says nothing about focus and hides what the objects are for. The focus-handling parameters and remembered values should be typed as Compose's focus requester so the code reads plainly. Callers can then see which argument drives focus movement between the two buttons, and the compiler can check the types. Behaviour must not change.

Today `EpisodeEndButtons` takes two `DescriptorFactory` parameters, and another method in `EpisodeEndContent` remembers two values in the composer. Each slot is filled once through `FormatHelpers.readToBuffer(composerImpl)` when the remembered value equals `ComposerCompanion.EMPTY`, and is reused after that. The doc comment already calls these the buttons' focus requesters, and each button moves focus to the other on a key event. So the type name is simply misleading: these objects are focus requesters.

I am changing the parameter and local types to `androidx.compose.ui.focus.FocusRequester` and adding the import. I am not renaming the variables, because the names `descriptorFactory` and `descriptorFactory2` carry no meaning but renaming them would widen the change. The remember pattern stays as it is, including the call to `readToBuffer`. Its return type probably has to become `FocusRequester`, or the cast has to hold at runtime, so that helper still needs a look. I would rather not introduce a separate remember helper here, because the same cast-from-remembered-slot idiom appears everywhere else.

Every signature that passes these objects has to change in the same step, or the calls will not compile. That includes `VitrineMoreButton.showMoreRow`, `VitrineComponentsKt.VitrineRowsColumn`, `ParentalControlScreens.primaryButton`, `SettingsContentColumnKt.ParentalControlItemList` and the remembered locals in the modal menu. Files that imported `unnamed.DescriptorFactory` should swap that import. Other uses such as `RequesterLambda` also need checking so they accept the new type. A test should confirm that the requester is created once and survives recomposition, and that a key event on each button still moves focus to the other.